The activity component fills a provider's fields using names that no longer match that provider. The dialog style, theme settings and theme options fields are what get set, but the provider now has other field names. The build breaks, and the screen never receives its resource resolver, speed unit or distance unit. Those values must land on the fields the provider actually has.

Right now the provider method in ActivityComponent reads three values from the graph and null-checks each with t0.o. It gets a ResourceResolver from getDatabaseSettings, a SpeedUnit from getSpeedUnit and a DistanceUnit from getDistanceUnit. It then stores them in provider.dialogStyle, provider.themeSettings and provider.themeOptions. The provider class has probably renamed those fields, so the stores no longer compile. Similar renames are landing in other components, for example activityMapper.velocityUnit and dialogFactory.speedUnitSetting. The fix is to point each store at the new field name: resourceResolver, speedUnitSetting and speedUnitResolver. I leave the graph getters and null checks alone, and I keep the local variable names, odd as they are.

The AppGraph accessors make it tempting to switch to resourceResolver(). But getDatabaseSettings returns the same object, so that switch would be churn on top of the rename. One point still needs a look: speedUnitResolver is typed to accept a DistanceUnit. A test should build the provider and check that each of the three fields holds the instance the graph returned.